The Hibernate console server test keeps only the opened session and drops every remote object along the way: the facade, the configuration and the session factory. The server then treats those as unused and unexports them. The session they handed out can die mid-suite, so tests fail at random. The whole chain must stay alive for the suite's lifetime.

In start(), the setup chains lookup, openConfiguration, buildSessionFactory and openSession into one expression. Only the final RemoteSession is stored in ourSession, and the intermediate stubs become garbage right away. According to the behaviour I am working around, the server unexports an object, along with everything it handed out, once no client holds it. So when the client's GC drops the facade, configuration or factory stubs, the session can go away underneath the tests. It works until the collector runs, which makes the failures timing-dependent.

The smallest fix is to break the chain into locals and pin the facade, configuration and factory in a static array next to ourSession, with a comment explaining why it exists. A static field per object would work too, but nothing reads them, so a single array is enough. The @AfterClass teardown probably needs no change. The real check is that the tests keep passing after a forced GC.